When climate information for an entry cannot be loaded, the PDF preview keeps retrying indefinitely and the user never sees any error. Retries should stop after a limited number of attempts, and the user should be shown a message to check their internet connection.

ensureClimaInfo starts a load through BitaUtils.loadClimaInfo whenever entrada's informacion_climatica list is empty, and increments retryCount each time. ClimaCallback probably calls back into this path once a load finishes. Because the first branch depends only on the list being empty, a load that keeps failing sends every call back into that branch. The middle branch, which logs "Error de coneccion?" and builds the Snackbar, never gets its turn. Even when it does run, the Snackbar is created with Snackbar.make but never shown, so nothing appears on the pdfView.

I'm adding retryCount <= 5 to the first branch's condition, so loading stops once the counter passes that bound. I also need to call show() on the Snackbar. Putting the cap into the first condition keeps the existing three-way structure. The middle branch's own condition still needs a check to confirm it matches this bound, so the two don't leave a gap where nothing happens.

A test should cover three cases. With a load that always returns an empty list, the number of loadClimaInfo calls is bounded and the Snackbar is shown. With a non-empty list, the callback receives the project's Empresa. Finally, I should check whether retryCount needs resetting before a later preview.